The share poster test confirms that the poster card is shown, but it never checks the maximum-temperature icon in the daily-push layout. A regression that hides that icon would therefore pass the test unnoticed. The test should also fail when the icon is not visible on the share screen.

ShareActivityTest builds the share poster, checks the label text, and asserts with MainScreen.assertShown that poster.cardOne is displayed. It then clicks the card, idles the main looper and inspects the chooser intent. The only visibility check covers the card. The temperature-max icon in the same view hierarchy, dialog_daily_push_iv_temp_max_icon, is never checked, even though it carries part of the weather information the poster is meant to show.

I plan to add one more MainScreen.assertShown call, made before the click. It looks the icon up through share.findViewById, because the poster binding probably doesn't expose that view as a field. The lookup needs the app's generated R class from weather.forecast.radar.channel, so that import has to be added. Placing the check before the click keeps it independent of the chooser flow. If findViewById returns null, assertShown should still fail, though how it handles a null view needs a look. Nothing outside this test changes.